AuthorizedBy, the authorized-dealer model, sits in the general API model package even though the store API builds it. Move it under the store API's model package and update every screen that uses it, so the product price list still shows each store's authorized-dealer row.

This price-row class imports AuthorizedBy from se.weltania.pricespy.api.model.store. findAuthorizedBy also spells out that full package in its return type, wrapping the lookup in try so that any failure, such as a brand id that cannot be converted to Int, returns null and the row is left out. Once the class lives in se.weltania.pricespy.storeapi.model, both the import and the qualified return type must name the new package or the file will not compile. I keep the qualified name rather than shortening it. It is unclear why it was spelled out, and I do not want to risk a name clash. StoreOfTheYearAward and getPrimaryAward stay where they are.

Two other UI files that import AuthorizedBy need the same one-line change. The store mapping file no longer imports AuthorizedBy or StoreData, which suggests both now sit in the storeapi.model package. I still need to confirm that item.store.authorizedByList returns the relocated type. A test should check that the authorized-dealer row still appears, and that a bad brand id still returns null instead of throwing.